The contest detail screen keeps its list of pager tab titles in a field named `networkType`. The name has nothing to do with networking, so anyone reading the activity has to trace its uses to learn that it holds the titles shown in the view pager: description, tickets and "your ticket". Please rename it so the name says what it holds. Behaviour must not change. The tab set, the adapter update and the offscreen page limit should all work exactly as before. The point is only to make the activity easier to read and maintain.

In `ContestDetailActivity`, the `List<String> networkType` field starts out as a single-entry list holding the description title. The same list goes to the `ContestAdapter` constructor. When a contest detail arrives, it is replaced with three titles (description, ticket, your ticket) if `detail.isContestAvailable()` is true, and two titles (description, your ticket) if not. The new list is handed to `adapter.updateContest`, and its size is used for `viewPager.setOffscreenPageLimit`. So the field is plainly the set of tab titles. The name `networkType` is misleading and it is unclear how it got it.

The fix is a straight rename to `tabs`, which matches the nearby comment ("the pager has only the description tab") and the word the comments already use for these entries. I considered a more descriptive name like `tabTitles`. I also considered turning the field into a local in the update method, since after construction it is only read right after being reassigned there. But the initial value is read in `onCreate` when the adapter is built, so a field is still the simplest shape. Restructuring goes beyond a naming cleanup and could change how the adapter holds its list, so I keep the change to a rename.

Every use sits in this file: the declaration, the first assignment in `onCreate`, the constructor argument, both branch assignments, the `updateContest` call and the `size()` call. The field has package-private visibility, so I still need to check that nothing else in the package, such as a test, reads `networkType` directly. I'll search the project before relying on that. The adapter's own parameter names are separate and don't need to change here. Resource names like `R.string.contest_des` stay as they are.

There are no new edge cases. Reassigning the field still leaves the adapter with whatever list it was given. That behaviour was already there, and `updateContest` receives the new list just as it did before. No new test is needed just for the rename. An existing or simple check that an available contest shows three tabs and an ended contest shows two, with the offscreen limit equal to the tab count, would confirm nothing moved. A successful compile covers the rest.